The recommend-channels tests have two separate tests that each open the book store, wait for the recommend list, then pull down and release. One checks the pull-to-refresh behaviour; the other checks only that no blank band appears between the title bar and the list, before and after a pull. The separate test repeats the launch and gesture work and slows the suite. The flush-list checks should move into the existing pull-to-refresh test, which should keep covering them.

The pull-to-refresh test already launches the store and finds the PullRefreshRecyclerView as the list's grandparent. It records pageRequests, drags from 100 to 1500, checks the hint text against sts_14032, and finally waits for rowTypes to match expected, probably after a release. The test theListRestsAtTheTopOfItsViewBeforeAndAfterAPull does nearly the same steps: launch, wait for channelTypes(1), drag 100 to 1500, release, wait again. Its only new checks compare windowTop of refresh and list. So I fold those checks into the first test and delete the second, rather than sharing a setup helper between two tests that differ only in a few assertions.

Order matters. The first windowTop comparison has to run right after refresh is found and before the drag, because once the header is pulled the list is no longer level with its parent. The closing checks go after the final waitFor: settle three times with CatalogueTestSupport.settle, assert the tops match, then call list.requestLayout, settle again, and assert once more. That last step is the real regression guard, because it shows a later layout pass doesn't push the list down after the refresh header collapses. The windowTop helper stays a static method of the class and moves below the merged test. No production code changes here.